The scan window does not reliably take its layout from the saved scan.properties file. The values in that file are only picked up after something explicitly asks the settings to load. When the window is built before that happens, some settings can silently fall back to their defaults: the column list, the tree option and its row height, and probably the others too. Any caller reading a setting should get the saved value, not only callers that happen to run after the file has been read. This way the window looks the way the user configured it.

Settings4 keeps the saved settings in a static Properties object, values. The getters read straight from it: getColumnKeys, getFilterKeys, isTreeOptionEnabled, getTreeOptionValue, getExtraColumns and getColumnSettings. That object only gets filled when load() runs. Until then every getter answers with its hard-coded default: "name,path" for the columns, "false" for the tree option, "0" for its value, and an empty hidden list. So whether the window honours scan.properties depends on call order. Probably at least some of these getters are reached while MainWindow4 builds the tree and before anything has called load().

I want the first read of any setting to read the file, so I'll route all getters through one private accessor that loads on demand. A static initializer would also load once, but it runs when the class is first touched. That can be before the settings home is set, for example a test setting AppPaths.HOME_PROPERTY after the class is already in use. Deferring to the first actual read avoids that. Keeping load() public means an explicit reload still works, so the class comment should say the file is read on first use and again by load().

The guard flag should be set before calling load(), not after. Then a reentrant getter call during loading cannot recurse. If load() is called explicitly before any getter, the first getter will still read the file once more. That costs a little but does no harm. I should check whether load() clears values before reading; otherwise a reload could keep stale keys. Nothing here is synchronized. These settings are probably only read on the Swing event thread, but that is worth a look. getColumnSettings calls the accessor per key inside the loop, which is fine once loaded.

The window test should write a settings file that covers more than filter, hidden and width. It should set columns to name,size,path, enable treeOption and set treeOptionValue to 30. Then it should assert that the tree has three columns and a row height of 30, that the third column (path) is hidden, and that the name column keeps its preferred width of 150.